Tapping a reminder notification does nothing today: it never opens the caller-ID screen. Tapping it should bring up that screen in a fresh task, so users can act on the reminder they were just given.

In the reminder receiver I build launchIntent for CallerIdActivity and wrap it in an immutable PendingIntent. But the NEW_TASK and CLEAR_TASK flags go onto the incoming broadcast intent, not launchIntent. And the PendingIntent is never attached to the NotificationCompat.Builder. So the notification has no content intent at all, and a tap does nothing. Even if it were attached, the activity intent would lack the flags it needs to start from a receiver context. The fix is to put the flags on launchIntent and call setContentIntent(pendingIntent) on the builder. I don't need a new intent or any other flags.

One oddity stays as it is. With request code 0 and the same target, every reminder shares one PendingIntent, as the existing comment says, so any per-reminder extras would collapse. For now the launch carries no extras, so that's fine. A test should check that the posted notification's content intent opens CallerIdActivity with NEW_TASK and CLEAR_TASK set.